ItemDetailsPageListener implements a ViewPager listener type named only "f", with callbacks named a, a and b. These do not match the support library's page-change listener API, so the class does not build against it and is hard to read. It should implement the standard page-change listener and keep its current behaviour.

Today the class implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). From their shapes and bodies I can map them to the standard callbacks. The three-argument a is the scroll callback and stays empty. The single-int a is page selection, and it posts an ItemDetailsPageTask with the index to activity.handler. b is the scroll-state callback and stays empty. The names are unclear and do not line up with ViewPager.OnPageChangeListener, so I rename the interface and the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the @Override annotations so the compiler checks the match.

I could extend SimpleOnPageChangeListener and drop the empty methods. But the class already overrides all three, so renaming in place is the smallest change. It also matches the other listeners that move to the same interface. The main risk is swapping the two int-only callbacks. The posting must land in onPageSelected, not onPageScrollStateChanged. ItemDetailsActivity's viewPager.a(...) registration also has to become addOnPageChangeListener. A test should check that selecting page i posts exactly one task carrying i to the handler, and that scrolling and state changes post nothing.